The dialog callback contracts are split and inconsistent. The cart screen answers its email, password and phone-and-store dialogs through one set of nested callback interfaces, while the settings screen answers the same password dialog through a separate interface whose methods have different names. The phone-and-store callback is also named and shaped as if it delivered two email addresses. Callers cannot tell which contract a dialog expects. I want one shared set of dialog callback contracts, used the same way by both screens, with method names and parameters that say what each dialog actually returns.

Today CartFragment implements DialogCallbacks.EmailCallback, DialogCallbacks.PasswordCallback and DialogCallbacks.PhoneAndStoreCallback, all nested in the controllers package. The password side is served through resumeStep(Object) and checkPassword(CharSequence). The phone-and-store side is served through onEmailAndStoreEntered(target, storeEmail, userEmail). SettingsController, meanwhile, implements a PasswordCallback from the presentation.callbacks package, with onPasswordConfirmed and checkPassword. So the same PasswordDialog is wired to two different contracts depending on who opens it. Each dialog exposes one generic field, listener, which CartFragment sets both when it first shows a dialog and when it finds an existing one by its DialogTag and rebinds it.

The root problem is that the callback types grew in two places and never converged. I want the three contracts as standalone interfaces in one package, ui.callbacks, and both screens pointing at them. On the password contract, one name pair has to be chosen. I pick onPasswordAccepted and isPasswordValid. "resumeStep" only makes sense inside the cart flow, and "checkPassword" does not read as a boolean query. SettingsController switches its import and renames its two overrides, and its comment referring to onPasswordConfirmed follows. I could keep the nested DialogCallbacks and have settings adopt it. But that interface lives in controllers and carries cart-flavoured names, so a neutral package reads better.

The dialogs themselves move from a single listener field to typed fields: emailListener, passwordListener and phoneStoreListener. Every assignment in CartFragment follows, in both the restore path and the path that creates and shows each dialog. Missing either would leave a newly shown or recreated dialog with no callback. The bindDialogListeners calls stay as they are.

For the phone-and-store callback, the method becomes onPhoneAndStoreEntered(forTarget, phone, storeMail), which matches what the dialog collects. The body keeps writing the second and third arguments, in order, into process.storeEmail and process.userEmail, then advances with nextStep. So the field names no longer describe what they hold. I update the Javadoc to say the store's address and the phone are stored before advancing, and that SEND_MAIL_TO_STORE reads them. I still need to check that PhoneStoreDialog passes its values in the order the new signature declares. I also need to check what CartProcessManager and the SEND_MAIL_TO_STORE step read from those two fields, so that a phone number does not reach code expecting an email. I also have to look at whether the email callback's method name changes along with its interface; its override in this class probably stays as it is.

The password checks keep their current bodies. Cart compares against AppSettings.getAdminPassword() and settings against AppSettings.getPassword(), with both sides passed through Strings.a before equals. Settings still casts its params to DialogTag and switches on it, so a null or foreign object behaves as before. The old DialogCallbacks nested interfaces, and the presentation.callbacks PasswordCallback, should go once nothing else imports them. That needs a project-wide search, since other screens may still reference them.

Tests should pin down three things. First, a PasswordDialog opened from either screen calls isPasswordValid and then onPasswordAccepted with the target or tag it was created with. Second, after recreation, each dialog found by its DialogTag gets its typed listener set again and still advances the right CartProcessManager. Third, the phone and store values from the phone-and-store dialog end up where SEND_MAIL_TO_STORE reads them, with the step advancing once.